My-account tests still run under a temporary application override instead of the real app. The my-account screen's third tab, the rate table, is also untested. The tests should run against the real application and confirm that this tab shows the portal's rate-table web page.

Right now the account test class carries a Robolectric config that swaps in `TmpApp` as the application, and the class itself marks this as temporary. It was probably a stopgap so that screens depending on the data service could bind during tests. Other test classes carry similar overrides and are dropping them too, so I'll remove this one as well. The test then runs under the real app, which is the point of these tests. I still need to check that the shared replacement for the service binding actually covers `MyAccountActivity`. If it doesn't, the account screens will hang without data.

The my-account test currently only checks that the followed products appear in the list. I'll extend it to click `btnRateTable` and then get the `webView`. It should assert two things: the view is VISIBLE, and Robolectric's shadow reports the expected rate-table page as the last loaded URL. Robolectric doesn't render page content, so checking visibility plus the loaded address is the most I can meaningfully test.